The game screen's setup code is harder to read than it needs to be. View lookups carry redundant casts. Two try blocks contain a dead `if (false)` throw that exists only to satisfy the compiler. One null check on the ad settings runs twice in a row. Some one-use temporaries add noise, and a callback parameter has an unclear name. The same cast clutter appears in the adapters and other screens. I want this code tidied so it reads plainly. Nothing should change at runtime: views bind the same, ads initialise and load the same, and failures log the same.

In `onCreate` the game activity does a lot of wiring in one place. It initialises the ad settings under a lock on `rh.e_4`. It binds about a dozen views: the four joker images, the four answer options `şıka`..`şıkd`, the question text, the counters, the `oyuncik` button and `sorusuresi`. It also starts a rewarded-ad load whose listener only logs. Every `findViewById` result is cast explicitly to `ImageView` or `TextView`. Two try blocks open with `if (false) { throw (RemoteException) null; }`, and a comment says the only purpose is to make the `RemoteException` catch legal. The ad-settings block also calls `Objects.requireNonNull(reklamAyar.c)` twice back to back.

None of this changes behaviour. It is noise.

`findViewById` is generic on the platform level I expect we compile against, so the target type is inferred from the field. The casts can go, provided `compileSdk` is 26 or higher. That is probably the case, but I want to confirm it before dropping them. The same pattern runs through `CategoryAdapter`, `LeaderboardAdapter`, `CategoryScoreAdapter`, `Oyunbitimi` and `Sorukaydet`, so I am cleaning those in the same pass for consistency. In `CategoryScoreAdapter` I also drop the `root` local and read through `this.database`. It is the same reference, so the query path stays `"kategoriler"/<category>`.

The dead throws need care. `RemoteException` is a checked exception. If nothing in the try body is declared to throw it, removing the fake throw turns the catch into a compile error. The sensible fix is not to keep the trick. It is to rely on the calls that can actually throw, such as `Q3` on the `nc` loader and the `U5`/`G5`/`v0`/`a5` calls on `pu0`, which probably declare it. I still need to check those signatures. If one does not declare it, the honest answer is to fix that declaration, not to keep an unreachable statement.

The rest is small. `ayarYoneticisi` and `baslatmaGorevi` each exist for one line, so I inline them into `reklamAyar.a.a5(null, new f2.b_2<>(new vq0(reklamAyar, this)))`. I also drop the duplicate `requireNonNull` and keep one. The `listener` alias for `yuklemeListener` goes away, and `ad` receives the field directly. The failure callback's parameter `bakila5t` becomes `errorCode`, since that is what an ad load failure passes. Its body only logs "onRewardedAdFailedToLoad" and never reads the value, so the rename is purely for readers. Evaluation order is preserved throughout. `vq0` is still built after `v0()` and before the remaining `requireNonNull`, and `yw0.a(this)` follows as before.

There are a few edge cases to keep in mind:
- The explicit casts used to fail fast with a `ClassCastException` at the lookup line if a layout id pointed at the wrong widget type. With inference the same failure still happens at that line, because the generic return is cast on assignment. Diagnosis is therefore unchanged.
- The synchronized block's semantics are untouched.
- The `reklamAyar.a == null` guard is untouched.
- The existing catch logging "#007 Could not call remote method." still applies.

Testing should pin down that nothing moved:
- The project compiles with the catch clauses intact, which proves `RemoteException` is genuinely declared by at least one call in each try block.
- Launching the game screen binds every view, and answer tags "a" to "d" are still set on the four options.
- The rewarded-ad load still logs on failure.
- The score and leaderboard lists still render names and counts.
- A quick instrumented test inflating each layout and asserting the bound fields are non-null and of the expected type would catch any id/type mismatch.